The Mine screen's entries for ring play records, colourful ring play records and the wallpaper photo album do not call those pages directly. They look them up by class name through reflection, because those pages were not part of the build. Now that the pages are in the build, this indirection gains nothing. It hides the calls from the compiler, breaks silently at runtime if a page is renamed or moved, and clutters the fragment. The three taps should open the same pages with the same arguments, through ordinary typed calls.

Today onClickRing, onClickColorfulRing and onClickWallpaper each go through a private callLauncher helper. That helper resolves the page class by its fully qualified name and resolves the nested Launcher class by name. It then tries a static field named after the launcher and falls back to INSTANCE. Finally it invokes the first method whose name and parameter count match. Each call site already has the intended direct call written above it as a comment: RingListFragment.Launcher.start with 0 or 1, and PhotoAlbumTabFragment.Launcher.open(this, true). The helper's own doc comment says these should become direct calls once the pages are in the build, and that is now the case.

So I import RingListFragment and PhotoAlbumTabFragment, swap each reflective call for its commented direct form, and delete callLauncher entirely, since nothing else in the fragment uses it. A typed call means a renamed package, a renamed launcher, or a changed signature now fails at compile time. Before, the failure would be a ClassNotFoundException or NoSuchElementException on tap. It also drops the guesswork in the helper, which matched overloads only by argument count and papered over the difference between a nested object and a named companion. The arguments stay exactly as before: index 0 for ring, 1 for colourful ring, and the fragment plus true for the album.

One thing still needs a look. If the release build minifies, there may be keep rules that existed only so these classes could be found by name; those could now be dropped. No behaviour should change, so a test only needs to check that each of the three clicks reaches the right launcher with the right arguments. That is mostly guaranteed by compilation, but a quick manual tap on each entry confirms the pages open.